The test-task result screen no longer builds against the project's current libraries. It still imports the old SmartRefreshLayout package, calls the refresh layout and the Material TabLayout through short, unclear method and class names, and uses the list adapter's old item accessors. Other screens and the shared adapter base are moving to the current refresh library package and readable public APIs. This screen needs to compile again and behave as before: refresh and load-more stay off, it shows two tabs, tab selection drives the list, and the sticky header keeps the tab in sync.

Today the activity configures its SmartRefreshLayout through calls like `S(false)`, `Q(false)` and `x(1500)`. It attaches a tab listener of type `TabLayout.c_2` with callbacks `a`, `b` and `c`, and reads the tab index with `tab.e()`. It builds its tabs with `w()`, `o(...)` and `c(...)`, and re-selects a tab from the sticky header with `v(...).i()`. It is unclear what those names are meant to be. They are not the public names of either library, and the imports still point at `com.scwang.smartrefresh.layout`. The adapter is driven through `getItems()` and `setItems(items)`.

This screen has to change because its neighbours are already changing. The other activities move to `com.scwang.smart.refresh.layout` and to `setEnableRefresh`, `setEnableLoadMore` and `finishLoadMore`. `TestReportAdapter` now reads a `data` field, binds through `bindData`/`initViews`, and uses `getTabAt(...).select()` with `addOnTabSelectedListener`. Once the shared adapter base exposes data instead of items, and the old refresh package is gone, this file stops compiling. So I switch the three refresh imports to the new package. I map the layout calls the same way the other activities do: `S` becomes `setEnableRefresh`, `Q` becomes `setEnableLoadMore`, and `x` becomes `finishLoadMore`. Adapter access becomes `getData()` and `setData(items)`.

For the tabs I use the standard Material API rather than keep any wrapper. The listener becomes `TabLayout.OnTabSelectedListener`. I have to be careful with the callback mapping. The method that sets the selected tab and calls `refreshList(true)` is the selection callback, so `c` becomes `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`, which is harmless because neither does anything. `tab.e()` becomes `getPosition()`, `w()` becomes `newTab()`, `o(...)` becomes `setText(...)`, and `c(tab)` becomes `addTab(tab)`. This matches what the adapter's own tab header now does, so both tab strips behave alike.

On edge cases, `getTabAt(adapter.getSelectedTab())` returns null for an index out of range. Two tabs are added in the intent handling, and the selected tab is used as 0 or 1, so that holds as long as tabs are built before the sticky header can show. When the header shows the tab that is already selected, Material fires `onTabReselected` and not `onTabSelected`. So it should not trigger an extra `refreshList`, which is the behaviour I want to keep. The refresh listener calls `finishLoadMore(1500)` inside `onRefresh`. That keeps the existing call, but refresh is disabled here anyway, and it probably deserves a separate look. The sticky `onDataChange` still does a bare `getData().get(position)` whose result is discarded. I only rename it here.

Other things still need checking. `TestReportAdapter`'s base class must really offer `getData`/`setData`, and the other holders and adapters must be renamed to `bindData`/`initViews`. The refresh library dependency must point at the new artifact, and layouts that reference SmartRefreshLayout by class name must use the new package, or inflation fails at runtime rather than at compile time.

A test should pin down a few things. The screen inflates with the new refresh layout class, and both refresh and load-more are disabled. Exactly two tabs appear, titled "检验判定" then "报废判定". Selecting the second tab sets the adapter's selected tab to 1 and rebuilds the list. When the list is not empty, it scrolls to the last item. When the sticky header appears, the top TabLayout matches the adapter's selected tab without causing a second reload.